When the news feed comes back with one odd channel, such as a channel entry that has an id but no name, or a channel whose page holds no stories at all, the other channels should still load normally. The news screen should not lose every channel over one incomplete entry. A channel with no stories should show up as empty rather than missing.

NewsTask reads two pieces of the response. The first is the channel list under newsChannel.channelList, which becomes a comma-joined string of channel ids ending in a trailing comma. The second is the per-channel news under news, where each channel id maps to pagebean.contentlist, and those items become News objects keyed by channel. I suspect the parsing reads fields strictly. It probably asks for a channel's name that may be absent, or takes the channel name from the first story in a list that can be empty. A single exception like that would throw away the whole result, not just the bad channel.

The fix is to make each channel tolerant on its own. A missing name should not matter when only the id is needed. An empty contentlist should still give that channel an empty list, not skip it or fail, and the next channel should parse independently. To test this directly, without the network, the parsing needs to be callable as static methods, parseNewsChannel and parseNews, on a JSONObject. The call sites in the task probably need a look after that. The test should pin down three things. A list holding only {channelId: b} yields "b,". A channel "a" with an empty contentlist maps to a list of size 0, not null. Channel "b" next to it still gives a News whose getTitle is "手机省电".